The accessories screen's observers no longer match what the view model delivers. The accessories and request results now arrive wrapped in a loading/error/success envelope. The screen still expects a bare list, or a reply with `assets` and `category` fields. The grid and the SmartPack list should fill from a successful reply, should not react to loading or error states, and should treat a missing accessory list as empty rather than failing.

Today the screen treats the value from `accessoriesLiveData` as the list itself and adds it straight into `accessoryList`. The two `requestLiveData` observers read `result.assets` for the grid and `result.category` for the single-column SmartPack list. That matches a reply shape the view model probably no longer produces. Both live data now carry a `Resource`, so the payload sits inside `Resource.Success`. The real items are nested one level deeper, under the reply's `data`. The request reply has no separate assets and category lists, only `auxEquipmentList`. That means both the dealer and no-dealer paths have to fill from that one list.

I want the smallest fix that keeps each observer's existing clear, fill and layout-manager handling. Each observer starts with a guard that returns when the value is not `Resource.Success`, then unwraps `data.data`. One side effect is that loading and error emissions leave whatever is already on screen untouched rather than clearing it. That is acceptable for now, but error feedback may need its own handling later. The accessories list can be null, so it goes through `orEmpty()`. I'm relying on `auxEquipmentList` being non-null, which is worth checking against the model. The `Resource` import is the only other change to this file. A test should pin down four things. Loading and error states don't touch either list. A success fills `accessoryList` from the nested list. A null list yields an empty grid. The SmartPack path fills `categoryList` from `auxEquipmentList`.